The STS credential expiry check misreads the expiration timestamp. The server sends it as ISO time with a literal 'Z', but it is parsed in the device's local time zone. Outside UTC, tokens are judged overdue too early or too late. Expiry should be read as UTC.

In OssClientManager, parseIsoDateToMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it matches the character only and says nothing about the zone. With no zone set, the formatter falls back to the JVM default. On a device east of UTC the parsed expiry lands hours early, and on one west of UTC it lands hours late. Either way isOverdue is wrong, and we may refresh constantly or keep using dead keys. The smallest fix is to set the formatter's timeZone to UTC. Switching parsers would be a bigger change.

The test in UserInfoStsTest has the same fault. It writes a "30 s from now" value into s_extm with an unzoned formatter. It only passes because the parse and the format cancel each other out. I will format that value in UTC too, so the test exercises real UTC input. It should still assert that isOverdue is true inside the 30 s window and that getClient returns a client.